On the customer detail screen, two things go wrong once a visit is running. The elapsed-time timer spins constantly instead of ticking once a second, writing the time to preferences over and over and wasting battery. Also, the background location service that starts with the visit does not pick up the current job and assignee, so early location updates are not tied to the right job. Both should behave correctly from the moment the visit starts.

The timer Runnable saves the updated time to SharedPreferences with a commit on every run. While isThreadRunning is true it re-posts itself through customHandler.postDelayed with a delay of 0. So it runs on every turn of the main looper, not once a second. Its own comment says this, and saveTimer is the only thing that stops it. I'll change the delay to 1000 ms and update the comment. Stopping stays the same: saveTimer clears the flag and removes the callback.

The other problem is in scheduleWork. It starts SendLocationService with latitude and longitude extras, using "0.0" when there is no location. The service reads Key_JobId and Key_AssigneeID from the session when it starts. That probably happens before the check-in reply stores them, so it sees stale or empty values. In scheduleWork I'll read the job from TeamConnectorApplication and write both keys to the session before starting the service. Passing them as intent extras would also work, but then the service would need changing too, and it already reads the session.

If the application's job were null, this would crash. It is probably always set here, but I should check. A test should pin down three things: the session holds the job's ID and assignee once the service is started, a location of null still sends "0.0", and the stored time advances about once a second rather than continuously.